The ad loaders bind to several versions of the loader contract. They import LoadCallback and MaterialLoader from different packages and use different method names: loadMaterials versus loadMaterial, and onLoadFail versus onLoadFailed. This makes them hard to maintain and to call uniformly. Every loader, including the Toutiao native loader, should implement one shared loader interface with one method name and one pair of success and error callbacks.

Today ToutiaoNativeLoader implements MaterialLoader from app.ad.api. It overrides loadMaterials and reports through callback.onLoadFail or callback.onLoadSuccess. The sibling loaders do the same job with other names. The draw and banner loaders use app.ad.material.loader with onLoadFailed. The reward and full video sources use app.ad.sdk.core.api.source with loadMaterial. The Kuaishou source uses app.ad.core. The cause is drift between copies of the same contract, not any behavioural difference. I am moving every loader onto app.sdk.core.loader, with load, onSuccess and onError. Adding adapters or keeping old names alongside would only keep the drift alive.

For this file the change is mechanical: switch the imports, rename the override to load, and route both failure paths to onError. The error paths are the SDK onError and the null-or-empty list, which still produces LoadMaterialError(-1, "no data back"). Success still goes to onSuccess with the wrapped list. Nothing else in the logic changes. The existing comment still mentions onLoadSuccess and onLoadFail, so it probably needs updating too. The old interfaces, and any callers still using loadMaterials or onLoadFail, need a look. A test should confirm that an empty or null result calls only onError, that a non-empty result calls only onSuccess, and that each load ends in exactly one callback.